The taximeter fare and the bonus calculation both use the driver's elapsed trip time even when the client has not yet been picked up. Time should only count toward the price once the client is in the car, so drivers cannot inflate fares while waiting or driving to pickup.

In TripUtilsMobileApp, the fare computation and getResultBonuses each pass driverState.getTime() straight through, whatever the trip phase. DriverState already has isSit(), which probably reports whether the client is seated. Until the client is in, any accumulated time is likely time spent driving to the address or idling. That time is already priced separately through getAddressDistance and tripInfo.getWait(), so counting it again as ride time double-charges the client.

I'll gate the time argument at both call sites: pass getTime() when isSit() is true and 0 otherwise. I'm doing this at the caller rather than inside TripUtilsProvider or the rangeCoefficientSet logic, because those calculators take plain values and probably serve other paths that should stay as they are. I should check other callers of getTime() in the pricing code, though only this file changes. Tests should cover both states: isSit false must give the same result as time zero, and isSit true must keep today's output.